The shared editor tool base class is hard to read and misleading. The hook each tool overrides when it becomes active is named as if it resets a selection, though it really sets up the tool and its help. The call that shows the brush magnifier is named as a generic "apply" action. Many locals and parameters have meaningless or misspelled names. One comment describes the overlay touch order wrongly. Please make the names and comments say what the code actually does, without changing behaviour, so tool authors can follow and override the base class correctly.

The base tool class runs a hook at the end of activation, right after it creates the UpdateTask and sets active to true. The hook is called resetHostSelection. The base version only clears the host's help by passing two nulls, named frontRect and originsDescription, to setHelp. Subclasses such as ReshapeTool, DietTool and WhitenPlugin override it to install their help layouts and video keys, set the touch mode, pick default radii and build work bitmaps. So it is really an activation callback, and the two arrays it passes are help layouts and video keys. I am renaming the hook to onActivate and the locals to helpLayouts and videoKeys. WhitenPlugin has a comment that refers to the hook by name, and I will update that wording too.

applyToHost(option, x, y) forwards to toolHost.performAction. Every caller passes a brush radius and a touch position while dragging, and the result is the magnifier. I am renaming it to showMagnifier(brushRadius, x, y) and having it call a host method with the same name. That means the ToolHost interface and its implementations change as well. The call sites in ReshapeTool and WhitenPlugin change with it. While I am in ReshapeTool, its private createExecutor and initIndicatorPaints actually capture and warp the region under the touch point. Their names also clash in meaning with the base class's createExecutor, so they get descriptive names.

The rest is local cleanup that should not change behaviour. I am fixing the misspelled translatAnimation in the four toolbar animations. touchX and touchY become seekBarX and seekBarY, because they hold the seek bar's window location, not a touch point. effectOne becomes dashEffect, and i and b parameters get real names. In setEnabled and setUndoEnabled the new parameter name shadows the field, so the assignments have to use this. I am removing single-use temporaries in the rejection handler, the undo bitmap copy and the scale computation. onKeyDown and onUnhandledTouch now simply return false. The list returned by shutdownNow is still unused, but it gets an honest name, pendingTasks. The undo path must still cache a fresh Bitmap.createBitmap copy and not the current bitmap itself; inlining the copy keeps that.

There are two edge cases. Dropping the (Path) cast in setIndicatorShape only compiles if setIndicatorPath has no overload that takes another reference type. I need to check that before removing the cast. The overlay comment in addOverlay says touch goes to the earliest overlay first. Before rewording it to say the latest, topmost overlay gets touch first, I want to confirm the order the touch dispatch loop really uses, so the comment matches the code and does not just flip it.

A rename approach would be lighter if I left deprecated aliases. But resetHostSelection is overridden with @Override in every tool. If I rename it outright, the compiler flags any tool I miss, whereas an alias would let a stale override compile silently and never run. So I am renaming it outright and updating all overrides, including tools in files I have not opened yet.

Behaviour should be identical, so the tests mainly need to pin that down. Activating a tool should call onActivate exactly once, after active is set. The base implementation should call setHelp with two nulls. A subclass override should still install its help. showMagnifier should forward the radius and coordinates unchanged to the host. Saving undo state should still hand the cache a copy distinct from the current bitmap. A full build is the main check that no override or host implementation was left behind.